The CMS stream signer that PDF signing relies on is written against opaque short names: a one-letter interface method, single-letter classes for the certificate store, attributes, builders and generator, and an odd exception union in the catch. It can't be checked against the PDF and CMS library documentation. It also still reaches the certificate store through a context type and field that the signing flow no longer uses. The signer should be written against the real, named PDF signature and CMS APIs, take the biometric signing callback as its context, and produce the same detached SHA256withRSA signature as today.

Today the signer implements an interface whose only method is `a(InputStream)`. It reads the stream fully, hashes the bytes, and fetches the certificate chain from `signingContext.session.certificateStore`. It puts the chain in a store object and builds two signed attributes, a signing time from the current calendar and a message digest holding the hash. It then builds a signer-info generator, a SHA256WithRSA content signer seeded with a `SecureRandom`, and a signed-data generator. It adds the signer info and the chain, generates non-encapsulated output over a `StreamWrapper` around the input, and returns the encoding. Every checked failure, `PkiProcessException` included, is rethrown as `IOException`.

The logic is fine. The problem is that nothing in the file can be read or verified. The interface is the PDF library's signature hook, so the method should be `sign` from `SignatureInterface`. The attribute identifiers `im.d_2.c` and `im.d_2.b` should be `CMSAttributes.signingTime` and `CMSAttributes.messageDigest`, with `DERSet`, `ASN1UTCTime` and `DEROctetString` around the values. The builders map to `SignerInfoGeneratorBuilder` with `setSignedAttributeGenerator` and a `DefaultSignedAttributeTableGenerator`, `JcaContentSignerBuilder` with `setSecureRandom` and `build`, and `CMSSignedDataGenerator` with `addSignerInfoGenerator`, `addCertificates` and `generate`. The catch union becomes `CMSException` and `OperatorCreationException` beside the security and IO exceptions.

The context also has to move. The signing flow now hands over the biometric callback, `SigningCallback`, whose handler field is `controller`. That means `SigningCallback` replaces the old context type, and both uses of `.session.certificateStore` become `.controller.certificateStore`. The content wrapper becomes `SignableStreamContent`, which now implements `CMSTypedData` with a data content type. Reading the stream goes through pdfbox's `IOUtils.toByteArray`, and the digest goes through the project's `LicenseUtils.sha256` helper; its output has to be a raw SHA-256 digest, because that value goes directly into the message-digest attribute. I also fix the comment in the catch so it names `sign` instead of the bare `a`.

There is now a `PrivateKeySigner` that signs through `java.security.Signature`, and swapping it in here is tempting. I keep `JcaContentSignerBuilder` for now. This change is meant to keep behaviour the same, and changing how the key produces signatures deserves its own look at key-store-backed keys. Keeping the explicit `SecureRandom` and the `false` encapsulation flag preserves the detached output the PDF signature dictionary expects.

Some details need care. The hash is taken after the whole stream is read, and the same stream is then passed to `SignableStreamContent`, whose `write` copies and closes it. Whether the generator sees an already-drained stream, and whether that matters given the supplied message digest, probably deserves a separate look. That question sits outside this mapping. `getCertificateChain` failures still go through their existing handling. The leaf certificate is still cast to `X509Certificate` from `getCertificate()`, so a non-X.509 entry fails with a cast error rather than an `IOException`, as it does now. The mapping depends on the other files moving to the same pdfbox and spongycastle packages, which they are.

A test should sign a known byte stream with a generated RSA key and a small chain placed in the handler's key store, then parse the result as CMS signed data. It should check three things about the output: there is one signer whose certificate matches the store's certificate, the certificate set contains the full chain, and the content is detached. It should also check that the signed attributes include a signing time and a message digest equal to SHA-256 of the input. Finally, it should confirm that a missing key or a store failure surfaces as `IOException` carrying the original cause.